Stream buffering settings for storage backends are awkward to use. `ByteBufStreamBufferingConfig` declares no defaults, so anyone setting `streamBufferingConfig` probably has to give both a size and a component cap, even when only one matters. Its nested builder is also typed and named differently from the other nested configs, such as credentials and presigned URLs, so code and Jackson bindings that touch it look different from everything around them. The config should have sensible defaults: unbuffered when no size is set, and no component cap unless one is given. Its builder should follow the project's usual immutable-value conventions.

In the Google Cloud Storage config, every other nested value goes through a builder called `Builder`: `credentialsBuilder` is a `CredentialsValue.Builder` and `presignedUrlBuilder` is an `ImmutablePresignedUrlConfig.Builder`. Stream buffering is the exception. `streamBufferingBuilder` is an `ImmutableByteBufStreamBufferingConfig.ImmutableBuilder`. So are the parameters and return types of `configureStreamBufferingConfig`, `streamBufferingConfigBuilder`, `setStreamBufferingConfig`, and the private `buildStreamBufferingConfig` and `streamBufferingConfigBuilderOf` helpers. These helpers appear twice, once on the outer class and once inside the builder.

The cause is `ByteBufStreamBufferingConfig` itself. It is a plain interface with abstract `size()` and `components()` and no value style, so the generator gives it a different builder shape from the types that follow the house style. The missing defaults are probably why a partial configuration gets rejected.

My fix starts at the source. I annotate the interface with `@RuntimeValueStyle` and make it extend `ImmutableValue<ByteBufStreamBufferingConfig, ImmutableByteBufStreamBufferingConfig, ImmutableByteBufStreamBufferingConfig.Builder>`. It gets a nested `Builder` interface extending `ImmutableBuilder`, and both accessors become defaults. `size()` returns `StorageSize.ofBytes(0)`, which the interface's own doc already defines as unbuffered, since a non-positive size leaves the stream unbuffered. `components()` returns `Integer.MAX_VALUE`, so only the size ends a buffer.

Under this style the generated builder is named `Builder` and its copy method is `from`, not `copyFrom`. One alternative is to hand-write defaults while keeping the old `ImmutableBuilder` naming. That would leave the type outside the `ImmutableValue` contract, because its third type parameter has to be the builder type, and it would keep the inconsistency that makes the config classes read unevenly.

The cost is that every dependent config class has to follow. In this Google Cloud Storage config the work is purely a type rename: each `ImmutableByteBufStreamBufferingConfig.ImmutableBuilder` becomes `ImmutableByteBufStreamBufferingConfig.Builder`, including the javadoc `{@link}` on `streamBufferingConfigBuilder`. The calls already use `.from(value)`, so no method names change here. The Azure Blob Storage config needs the same rename, and it also has several `copyFrom` calls to switch to `from`: in `withStreamBufferingConfig`, `toStreamBufferingConfig`, `toStreamBufferingConfigBuilder` and `setStreamBufferingConfig`. Other backends probably have the same pattern, so I need to search the whole project for `ImmutableBuilder` and `copyFrom` references on this type.

Edge cases need care around the defaults. An empty builder must now yield a valid instance rather than fail. A JSON object that gives only `size` should keep the default component cap, and one giving only `components` should remain unbuffered. The Jackson `Json` holder keeps `size` and `components` as nullable fields, which suggests it can tell "absent" from "set". I still need to check that `fromJson` only applies the fields that were actually set. Equality and `hashCode` cover both fields, so a defaulted instance and an explicitly built one with the same values should compare equal.

Tests should cover several things:
- An empty `ImmutableByteBufStreamBufferingConfig.builder().build()` gives a zero-byte size and `Integer.MAX_VALUE` components.
- Deserializing each partial JSON form gives the expected mix of set and default values.
- `configureStreamBufferingConfig` with a consumer and `streamBufferingConfigBuilder()` on the Google Cloud Storage builder both create the nested builder lazily and feed into the built config.
- `withStreamBufferingConfig` in the Azure class still returns `this` for the same instance and copies a foreign implementation correctly.
- A round-trip through JSON preserves equality.